The amethyst catalyser rewards the wrong mobs under the wrong conditions. Strays and wither skeletons never get experience orbs from it. Plain skeletons and bogged get orbs no matter what surrounds the block. The intent is that all four skeleton kinds qualify, but only when the four diagonal spots around them at the same height are air or cave air. Players should still get nothing.

The guard in `AmethystCatalyserEntityWalksOnTheBlockProcedure.execute` is written without grouping, and Java's `&&` binds tighter than `||`. So `Skeleton || Bogged` short-circuits to true for those two types and skips the surroundings entirely. The remaining branch requires an entity to be both a `Stray` and a `WitherSkeleton`, which can never hold. The block checks have the same flaw. Air at x+1, z+1 alone satisfies the whole clause. The x+2, z+2 check demands the block be both `AIR` and `CAVE_AIR` at once, which is impossible. The other two positions, x−1, z−1 and x−2, z−2, are already grouped as air-or-cave-air.

I'll parenthesise the four `instanceof` checks into one disjunction. Each of the four diagonal positions becomes its own "air or cave air" pair, and the pairs are joined with `&&`. I'm keeping the existing per-block comparisons rather than restructuring the checks, so the fix stays about grouping only. Whatever runs after the guard is untouched.

The test should drive a stray, which is rejected today, across the block and expect orbs at the block's position one above. A skeleton with a solid block such as end stone at the x+2, z+2 spot should get no orbs, and a player should get none either. Bogged and wither skeletons probably deserve coverage too.